When hideProgress is called and showProgress is called again within the following second, the delayed dismissal closes the newly shown progress dialog and stops its animation. The loading indicator then vanishes while work is still running. A re-shown dialog should stay visible.

Today hideProgress captures mProgressDialog into a local and queues a task on the ThreadPoolUtil pool. The task sleeps 1000 ms, stops the field drawable if it is running, and dismisses the captured dialog if it is showing. Because drawable is read from the field after the sleep and the dialog check only asks isShowing, a showProgress call during that second has its work undone. The same Dialog instance gets dismissed and the current animation gets stopped. I still need to confirm that showProgress reassigns contentView and drawable on each show. That seems likely, and it would make those fields a usable marker of which show a given hide belongs to.

So I capture contentView and drawable when hiding and stop only the captured drawable. I dismiss only if the dialog has been replaced, meaning it is no longer mProgressDialog, or if contentView still equals the captured view. Using the dialog instance alone cannot tell the two shows apart when the dialog is reused. The existing promise still holds: a dialog that is not re-shown closes even after onStop. A test should run hide, then show within the second, and assert the dialog is still showing and animating. A plain hide should still dismiss after the delay.